The bulk operations on the order repository that detach a user's orders from their sale lines and from their bills of lading do not do their job. Today they try to clear the order's side of each link, so after either call the sale lines and bills of lading still point at that user's orders. Both operations should actually break those links, for every order belonging to the named user and for no one else's. This matters because callers rely on the links being gone before they go on with their work. The behaviour should also be covered by a test.

Right now `removeSaleproducts` and `removeBillOfLading` are JPQL bulk updates on `OrderProduct` that set `op.saleproducts` and `op.billOfLading` to NULL, filtered by `op.operation.user.username`. The foreign key in the database sits on the other side: the `saleproduct` and `bill_of_lading` tables each carry an `order_id` column. So `OrderProduct.saleproducts` is probably a collection mapped by `Saleproduct.order`, and `billOfLading` is probably the inverse side of `BillOfLading.order`. A bulk update cannot set an inverse association or a collection to NULL, because no column on the order row backs it. The statement therefore either fails or leaves every `order_id` in place. The filter also navigates through `operation` and `user` inside an UPDATE, which needs joins that bulk updates generally don't allow.

The fix is to update the owning side. I'll rewrite each query as an update of `Saleproduct` or `BillOfLading` that sets `order` to NULL where the order is in a subquery selecting the user's `OrderProduct` rows. The path navigation then lives in the subquery's SELECT, where it is legal. I considered loading the user's orders and clearing the links entity by entity, but these are meant to be single statements. A subquery keeps them that way, and callers' signatures stay the same: both still take the username.

Both methods bypass the persistence context, so the javadoc should no longer claim that only `OrderProduct` instances go stale. Managed `Saleproduct` objects, and the orders' collections, also stay unrefreshed after the call. Callers that reuse loaded entities afterward need to clear or reload them. A user with no orders should make both calls no-ops. Lines and bills that already have no order are untouched, because NULL never matches the IN. Detaching only nulls the link: the rows survive as orphans, and whether something cleans them up later still needs a look at the callers.

The test belongs in OrderTest next to the existing order helpers. I'll build an order for the usual test customer through the `order(...)` helper to act as the "kept" order. Then I'll create a second `User` with a unique username, an `Operation` owned by that user, an `OrderProduct` on that operation, a `Saleproduct`, and a `BillOfLading` each pointing at it. That needs `SaleproductRepository` and `BillOfLadingRepository` autowired, plus imports for the entity types.

After calling both repository methods with the second user's username, the test should check three things. That user's order has no lines left, which `lineStatuses` reports as an empty list. Its `bill_of_lading` count by `order_id` is zero. The kept order still has one line and one bill of lading, since the helper probably creates a bill for it. That last check pins down that the subquery scopes to the username and doesn't wipe every order.